Logging in the app goes through several different Log2 wrappers that live in different packages and have inconsistent method names such as d, debug, error, log and logger.e. Standardize on Timber so every call site uses one familiar API and consistent levels.

In refreshDelay, EnergyPricesViewModel works out the time until the next full hour and logs "Delay refresh for" plus the duration through Log2.d before it suspends with delay. This file imports Log2 from app.logging. Elsewhere Log2 is pulled from logging, Gj, app.analytics.events and app.work, and it is called as d, debug, error, log, Default.warn, instance.error and logger.e. Keeping all of those variants alive makes the logging hard to follow. I am replacing the calls with Timber rather than tidying up one Log2, because Timber already provides the d/e/w/i levels that these call sites need.

Here the swap is direct. I change the import to timber.log.Timber and turn Log2.d into Timber.d, keeping the same message. The delay math and the hourly re-arm through refresh stay exactly as they are. Other call sites need more care. Variants such as log, debug and error have to be mapped to the right Timber level. A call like Timber.c in ConsentViewModel probably needs a look, because it is not clear that Timber has that method. I also need to confirm that a Timber tree is planted at startup, or the output disappears. There is little here for a test to pin down beyond making sure the project compiles.